Several paged-list screen tests copy the same setup verbatim. To give the list a second page, each one clones a seed record twenty times with fresh ids. In the downlines test this loop appears in two tests. Any change to the fixture then has to be made in several places, and the copies can drift apart. The setup should be written once per test class and read as a single intention.

Right now both tests in MyRecommendActivityTest, downlinesPageRefreshAndOpenOneWithItsTabs and aFailedPageIsAskedForAgainAndARefusedRefreshEmptiesTheShownList, contain the same loop. Each pass deep-copies the second entry of server.list("downlines"), gives it a memberId built from 100 plus the index, and appends it, twenty times in all. That fills a second page, since the first page shows 20 rows. The history, distribution-record and share-order tests repeat the same pattern with their own lists and id fields. I'm pulling each loop into a small static helper on its own test class, for example twentyMoreDownlines here, with a one-line comment explaining why it exists.

I'm keeping the helpers per class instead of building one generic helper in ShopTestBase. The classes differ in the list key, the id field, the starting id and which record they copy. The withdrawal one also sets applyTime, and the share-order one takes a JsonArray that a test replaces later. A shared helper would need all of that passed in and would read worse than the loops it replaces. The behaviour must stay exactly the same: the same copies, ids and order, called at the same point in each test where the loop stood. The existing assertions, such as 20 rows on the first page, are what pin that down, so no new test is needed.